Loading or saving a language file leaks the open reader or writer whenever an I/O error happens partway through. A failed load is also silently swallowed, so callers carry on with a half-filled table. Files should always be closed, and load failures should reach the caller.

In the loading method, a BufferedReader is opened on the file and lines are read in a loop, with keys collected for lines starting with "[]". br.close() is only reached if everything succeeds. If readLine throws, the IOException catch just prints the stack trace. The reader stays open and the method returns normally. The save method has the same shape: the BufferedWriter is closed only after the enumeration loop finishes without error. I'll wrap each loop in a try/finally that closes the stream. A try-with-resources block would also work, but it probably isn't available at this code's Java level, so try/finally is the safer choice. I'm keeping the existing outer catch blocks in place.

For loading, I'll also rethrow as an OkException carrying e.getMessage(). The method already throws that exception when the file is missing, so callers can presumably handle it, though that's worth checking. Saving keeps its current error handling. One edge case: if close itself throws inside finally, it can mask the original exception. That's acceptable here. A test should make the read fail midway and check that OkException is raised and that the stream gets closed.